The account tests tap dialog buttons by view id and call performClick directly. That passes even when a button is squeezed to a sliver or carries the wrong label, so a real user might be unable to read or tap it. The logout confirmation and rate-us dialog taps should fail unless the visible control reading the expected text is laid out large enough to tap.

Today the logout test looks up R.id.tv_ok in the latest dialog and clicks it. The rate-us test does the same with R.id.li_love on menu.rateUsDialog. performClick fires the listener no matter how the view is laid out or what it says. A dialog whose buttons collapse, or whose labels are wrong, still passes. The id-based lookup also ties the test to layout ids rather than to what the user sees.

I will use BrowseJobsTest.tapInDialog, the shared helper the other job tests are moving to. It idles the main looper so a freshly shown dialog gets laid out. It finds the text in the dialog's decor view and asserts that the clickable ancestor is at least 48dp wide before clicking. Here I pass "Yes" for logout and "Love it" for rate-us. The strings must match what these dialogs actually display, so I still need to check their layouts. The assertions that follow each tap, on the login screen and the Play Store intent, stay as they are.